The retailer lookup named `getRetailerById2` gives no hint that it only finds a retailer who sits on an active route of an assignment covering today. Callers can easily take it for a plain by-id lookup. Give it a name that states this behaviour, and keep what every caller gets back exactly as it is now.

The lookup's doc comment already spells out its rule: it finds the retailer only when the retailer sits on an active route of an assignment whose date range covers today in UTC. With several matching routes, the last row read wins. The "2" suffix says none of this, so a reader of a call site can't tell it apart from an ordinary by-id fetch. I am renaming it to getAssignedRetailerById and leaving the body and the doc comment as they are. I considered changing the behaviour or adding a separate unfiltered variant, but that would change results for callers, and what is wanted here is clarity with no behaviour change.

Every caller has to follow the rename. In this class, that means the visit path that fills a blank retailer name and the scheme loop that names each SchemeAppliedOn. Outside it, OrderDetailActivity and OutstandingCollectionActivity call it, and I should search the project for any other use. The null checks at the call sites stay as they are, because an unassigned retailer still comes back null. No new test logic is needed beyond confirming that the project compiles and that existing lookups return the same retailers.